Our Robolectric test classes each carry their own copy of the same start-up helpers. These helpers bring an onboarded user through Splash to Home, fetch the next started activity, advance the main looper, and wait for background work. The copies have already drifted: one class calls the lookup `next` and another `nextStarted`, and the granted storage permissions differ by copy. I want one shared set that every Robolectric test class inherits, so all of them start the app the same way. A fix to start-up in a test then lands everywhere at once.

Right now HomeJobsTest has its own static startHome. It marks onboarding done in the "myPrefs" preferences and grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It then sets up SplashActivity, waits for the intent Splash starts, builds HomeActivity from that intent and calls idle(). Next to it sit nextStarted, which skips started intents that have no component, and probably its own idle and waitFor. TemplateJobsTest does the same work through `next`, `idle` and a waitFor of its own. Each class imports Looper, Duration and Callable only to support these copies. Because nothing is shared, the permission list and the helper names can drift apart, and they already have.

Every test class already extends RobolectricTestBase, which resets the static provider state between tests. So I'll make the helpers protected static methods there. A separate utility class would force every call site to be qualified or statically imported. With the base class, subclasses keep calling startHome(), nextStarted() and waitFor() unqualified. TemplateJobsTest also needs `next` renamed to nextStarted. I'm renaming idle to stepMainLooper because it doesn't drain the looper. It only advances it by 100 ms, and the old name hid that. The shared startHome also grants READ_EXTERNAL_STORAGE. Splash and Home probably check that permission on older API levels, and I'll confirm that against the permission checks rather than assume it.

waitFor keeps its current shape. It tries up to 100 times, stepping the main looper before each call and sleeping 30 ms between misses so Room and download threads can finish. Any exception from the callable is rethrown as an AssertionError, and running out of tries fails with "timed out". A non-null result ends the loop, so callers must return null while they are still waiting. Both test classes then drop their copies and the imports that served them. No new test is needed. The existing suites have to pass with identical behaviour, and that is what shows the shared startHome and the renamed helpers are equivalent to the old copies.